Screen density is read through several differently named helpers across the image code. The bitmap sample-size calculation uses one display helper, while the thumbnail client uses another. These should be consolidated onto a single screen-density accessor so every image path scales the same way and the old helpers can go.

In the bitmap decoding code, two places compute the sample size the same way. They start from the smaller of the height and width ratios, then multiply width × height by DisplayUtils.getScaleFactor on the Activity context. They keep increasing sampleSize until area/(sampleSize²) no longer exceeds reqWidth × reqHeight. The thumbnail client gets density from ScreenUtils.getScreenDensity instead. That leaves two helpers for the same value, and I'm consolidating both onto ScreenUtils.getDensity. I'm not keeping DisplayUtils as a thin wrapper, because a wrapper would still leave two names for one value.

The swap should leave the area arithmetic and loop unchanged, as long as getDensity returns the same density value getScaleFactor did. I still need to confirm that. The cast of this.context to Activity stays, so non-Activity contexts remain a concern. Other callers of the old helpers probably need updating too. A test should pin the chosen sampleSize for a known image size, requested size and density, for example density 2.0.